The dialog binding classes, including the operating-tips dialog binding, look up their child views through a project-local helper, ViewFinder. It lives in differently named packages across files: viewlookup in most, views in at least one, with a method called findViewById there. That inconsistency makes these bindings fragile and harder to maintain. They should rely on the standard view-binding library's lookup. Behaviour must stay the same: same views, same checks, same error when a view is missing.

Today ZyDialogOperatingTipsBinding.bind looks up five views through ViewFinder.findChildView, imported from viewlookup: tv_cancel, tv_operating_name, tv_tip_title, viewLine and viewLine1. Before each lookup it sets id. If a view comes back null it stops, so id names the first missing view and later ones are not searched. If all five are found it builds the binding around the ShapeConstraintLayout root. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById from that same library does exactly this job: it finds a child of rootView by id or returns null. Switching to it removes the dependence on a helper whose package and method name differ between files. I'm choosing the library call over cleaning up the helper because nothing this binding needs goes beyond what the library already offers.

In this file I only swap the import and the five call sites. The casts, the nested null checks, the id tracking and the constructor call stay as they are. The other dialog bindings get the same treatment, including the one that imports views.ViewFinder and calls findViewById. Once nothing references ViewFinder, it probably can be deleted, but I still need to check for remaining callers. A test should inflate each layout, check that bind returns the expected views, and check that removing one view makes the exception name the first missing id.